Click-count statistics go wrong. When a click event already has a stored record for the day, the updated count is written as a fresh entry instead of replacing the old one. Local counts are also wiped after any upload response, even a failed one, so data is lost. Counts should stay correct and survive failed uploads.

In CountManager, after looking up existing entities for an event, the code always builds a new NoSQLEntity for "bucket_new_count_data". So even when exactly one matching record exists and only its count needs bumping, a new entity is saved alongside it, probably with a fresh id, and duplicates pile up. When the lookup returns exactly one entity, I reuse that entity so the save overwrites it. Otherwise I keep creating a new one. How the store handles more than one match is left as it is and needs a look.

In the upload callback, onResponse calls deleteCountData no matter the HTTP status, and never closes the Response, so the body leaks. I delete only when response.isSuccessful(), and close the response in a finally block. A test should cover three things: an existing event's count updates in place, a non-2xx response keeps local data, and a 2xx response clears it.